The radiating-rings animation in UPRadiationView misbehaves. Rings come out as filled white discs instead of outlined circles. When two neighbouring rings fade out in the same tick, one of them lingers. On some screen densities a new ring never starts once the first reaches 60dp. The animation also keeps ticking after the view leaves the screen, which keeps its activity alive. It should draw proper expanding rings, spawn new ones reliably, and stop cleanly on removal.

The Paint factory sets Style.FILL, so every call to drawCircle paints a solid disc. The stroke width we set and keep updating per ring has no visible effect. Switching to Style.STROKE makes that width matter and gives the intended ring look. In the tick loop, a ring whose alpha reaches 0 is removed with rings.remove(i), and then we continue. That shifts the next ring into slot i, and the loop skips it for that tick. Removing with i-- fixes this without rewriting the loop as an iterator.

The spawn check compares ring.radius == dpToPx(60) exactly. The radius probably grows in fixed steps, so on densities where the 60dp pixel value is not on that step grid, the equality never holds and no new ring is created. I'll widen it to a window: radius at least the threshold and radius - 10 below it. That window is 10 pixels wide. I still need to check the actual per-tick growth. If the step is larger than 10, the window can be jumped over. If it is smaller, two rings can spawn from one crossing.

The handler re-posts message 0 to itself forever. I'll cancel it in onDetachedFromWindow so a removed view stops ticking and releases its context. In onAttachedToWindow I'll restart the loop, but only if no tick is already queued, so the animation doesn't run at double speed. Tests should check three things. Adjacent expired rings are both removed in one tick. A ring spawns at 60dp on a non-round density. No message stays queued after detach, and exactly one is queued after reattach.